The handler that receives the device-id lookup result no longer matches the input activity it drives. It refers to members the activity does not have, so the screen is broken. After a lookup, the screen should behave correctly. On a network failure the input comes back so the user can retry. An accepted id closes the screen with its image URL. A rejected id shows the message and closes the screen with no result.

Today the handler dismisses a loading dialog on the activity, calls a net-error helper, and binds the result through a device-id binding method. The activity is now organised differently. Before a query it hides the OK button and edit text, hides the soft keyboard, binds the invalid view into `dataManager`, and calls `queryDevice`. Its static helpers are `showInput`, `hideProgress` and `moveToPrevious`. So the handler should release `dataManager` rather than dismiss a dialog; I expect that pairs with the earlier `bindView`. It should call `showInput` on a null result, which restores the button, the field and the keyboard so the user can retry. It should hand results back through `finishWithResult`.

The branching itself stays the same. For case 0, `hideProgress` runs first and clears `submitting`. A null `ArticleBean` shows the net_error dialog. Level 1 finishes with `getImageUrl()`. Any other level shows `getContent()` and finishes with null. The view listener's forward path needs the same rename: `ready`, `submitting`, `okButton`, `invalidView`, and `finishWithResult(null)`. That is why `invalidView` must become package-visible. A test should pin three outcomes: a null result shows the input again plus the error dialog, level 1 returns the URL, and other levels return null after showing the content.